When the chosen index points at a header row in the annotation outline list, the function that collects the items between headers returns the wrong group: nothing or a broken range instead of that header's items. Selecting a header should yield the items beneath it.

In calculateItemsBetweenHeaders, the backward scan stops at index when items[index] is itself a header, and the group then starts right after it. The forward scan, however, begins at index, so it finds that same header at once and sets lastItemIndex to index. The end of the group then sits before its start. That probably gives an empty result or an invalid range, not the items under the header. For a non-header index, starting the forward scan at index or at index + 1 makes no difference, because items[index] is not a header.

The smallest fix is to start the forward scan at index + 1, so it only looks at headers strictly after index. That matches the backward scan's handling of a header at index. I also reword the doc comment to say "the next header after it". The default lastItemIndex of items.size still covers a group with no later header. Tests should pin down behavior with [H, a, b, H, c]: index 0 should give [a, b], index 3 should give [c], and index 1 should still give [a, b]. A header as the last item should give an empty group.